The generated view-binding classes for our screens and fragments use unclear short method names such as c(), b(), a(root) and e(), plus a custom markDirtyAndRebind(). These do not match the method names the data-binding base class uses. The classes also lack the base class's hooks for variables and field changes. Every binding class should line up with the standard data-binding contract. Callers and the framework can then invalidate, check pending bindings and run bindings under the usual names, and the bindings compile as complete subclasses.

Every binding class follows the same pattern. mDirtyFlags starts at -1. The constructor calls a(root) and then markDirtyAndRebind(). c() returns whether mDirtyFlags is non-zero, reading it under the instance lock. markDirtyAndRebind() sets the flags to 1 under that lock and then calls e() after releasing it. b() reads the flags under the same lock. The @Override markers on c() and b() probably no longer match what ViewDataBinding declares, which would be hasPendingBindings() and executeBindings(). The base class probably also declares setVariable and onFieldChange abstract, and these classes never implement them. I will rename c(), b(), a(root), e() and markDirtyAndRebind() to hasPendingBindings(), executeBindings(), setRootTag(root), requestRebind() and invalidateAll(). I will also fix the Javadoc and inline comments that refer to the old names. I will not write helpers under the old names that forward to the new ones, because the framework calls the standard names.

None of these layouts declares variables, so setVariable returns false. No observable fields are tracked, so onFieldChange returns false. The locking stays exactly as it is: only the flag write is synchronized, and requestRebind() still runs after the lock is released. The same edit must be made in every binding class: building, floor, ele-info, the two find-password fragments, about, and any others. A test should check three things. A new binding reports pending bindings. Once the bindings have run, it no longer does. setVariable with any id returns false.